ProductEntry still calls Drawing's sprite `draw`, `GraphicsUtil.drawIconAt` and `MessageBox.selectedSlot`, but the shared menu code now calls these members by different names. The sibling menu entries are already being brought in line. ProductEntry needs the same treatment so it builds and behaves as before.

ProductEntry's paint draws a sprite frame for item ids below 50 and the template's icon for higher ids. Both are centred on the cell using half of `MessageBox.cellSize`, with anchor 3. Its select method fills the message box when `this.slot` matches the selected cell. Across the menu entries, the renamed members are `drawIcon` for template icons and `selectedIndex` for the selected cell. ItemEntry and UnitEntry are being updated the same way. So ProductEntry has to follow: `drawIconAt` becomes `GraphicsUtil.drawIcon`, the sprite call becomes `drawExtra`, and `selectedSlot` becomes `selectedIndex`.

This is only a rename. The arguments stay as they are: frame 7, the cell-centred coordinates and anchor 3. ItemEntry subtracts `Drawing.templates.length` from the selected index, but ProductEntry should not. It compares its slot against the selected index directly, as before. I still need to check that `drawExtra` on the sprite takes the same parameters as the old `draw` and paints the same thing. A quick check should confirm that selecting the product's cell still shows its description and quantity, and that both id ranges still draw in place.